Request parsers such as ReqAuthQuery's parseJson return raw integers like 16720451, 16720459 and 16720452 to report an empty body, a non-zero code or success. Readers cannot tell which outcome each number means. The parsers should report these outcomes in a readable, consistent way.

Today parseJson in ReqAuthQuery returns 16720451 when the body is empty and 16720459 when "code" is non-zero. It returns 16720452 after filling either the results list or the single result. These numbers are repeated across many request classes and anonymous BaseRequest subclasses, so their meaning only lives in comments, and a typo would compile without complaint. I'll give the three outcomes names, ERROR, FAILURE and SUCCESS, probably as constants reachable from BaseRequest, and refer to them everywhere. Another option is an enum, but parseJson's int return type and its callers would then have to change. Constants keep the values identical while naming them.

The mapping has to stay exact. Some call sites return 16720451 for a non-zero code, for example in CircleTypeSelect and CircleActivity, and they must become ERROR, not FAILURE. The same goes for every class changing alongside this one and the ones that follow. A test should feed this parser empty input, a non-zero code, and a success body. It should check each result is the same int as before and that only one of the two fields is filled.